Several handwriting and image problems show up in the player. A restored handwriting snapshot (handwriting types 2 and 3) does not come back as the full saved image. Redo ignores the explain layer, so while explaining, undo steps back on the explain strokes but redo acts on the main board. Deleting an image, or a large image finishing loading, can crash when an image-container child has no path tag. The cached zoom is also not replayed reliably after loading. Restore, redo, delete and replay should all behave consistently and never crash.

The restore path for handwriting types 2 and 3 calls restoreToGeometryOnly on handWritingView. From the name, that probably rebuilds only layout or geometry and not the saved drawing. The handwriting view also has restoreToImage, which looks like the call that brings the base64 snapshot back as content. I'll switch both branches to it. Redo has a different fault. handWritingViewRecovery carries a comment saying it never checks the explain layer, unlike undo. So while explainLayerAction is 1, redo reaches past the explain overlay to the main view. I'll add the same early branch undo has: call forward on explainHandWritingView and return. The explain wrapper has no forward yet, so I'll add one. It goes only to handWritingViewTea, because backward steps back only on the teacher layer and redo has to mirror that.

In removeMainChild, the `as String` cast on the floatViewAbsolutePathTagKey tag throws for any child without a String there. An `as? String` cast lets such a child come back null, so it fails the equality check and is skipped. The collect-then-remove pattern stays as it is. I'll update the comment so it no longer claims every child must carry the tag.

The onImageLoaded callback has the same unsafe cast, plus a scoping slip. Its bare childCount resolves to the PlayerView's own child count, not imageContainer's. The loop then runs over the wrong range: it either misses container children or asks getChildAt for indices past the end, which probably returns null and then fails on getTag. I'll read imageContainer's childCount and use the safe cast. Tests should check four things: a container child without a tag neither crashes delete nor the load callback; redo during explain mode advances only the teacher strokes; the matrix replay still happens once for a matching path, and not while largeImageScale is 0; a restored type 2 or 3 snapshot shows its image.